Several fight damage calculations weigh hits against the wrong side's numbers. A leader who strikes the enemy's disciples is measured against his own city's disciple defence. A leader who strikes the opposing leader is measured against a city's disciple defence, not that leader's own defence. The city attack bonus always comes from the player's leader's city, whoever is fighting. Each hit should use the attack of the side striking and the defence of what it hits. Two smaller faults also need fixing. Reopening help should start at the first page. Scrolling left past the first intro entry should land on a valid entry.

In the fight damage routine, each case after the first and each ChooseIndex builds a total attack and a total defence. It then applies the same formula: one plus TotalAtt*40/(TotalDef+100) plus a random part. The formula is fine. The trouble is which records feed it. When the defending leader strikes with ChooseIndex 1, the divisor uses _city[FightDefenseCity].Desciple_Defense. That is the defender's own disciples, but the target is the attacking city's disciples, so it should be FightAttactCity. In the case where the attacking leader hits the defending leader, TotalDef adds the defending city's Building_Level bonus to that city's Desciple_Defense. It should add it to _character[FightDefenseFaction].Defense, the leader actually being hit.

The city attack bonus is wrong in a quieter way. In both the "城市攻方部隊" and "城市攻方城市" cases, ExtendAtt reads _city[FactionLeaderIN[m_PlayerFaction]].Attact. That is the player's leader's current city. It is the same no matter who is fighting, so in a fight between two AI factions, or when the player is the one defending, the striking side borrows the player's bonus. The bonus belongs to the city whose Desciple_Attact already forms TotalAtt. In the first case that is FightDefenseCity, in the third it is FightAttactCity. I will pair ExtendAtt with the same city index as TotalAtt, so each total reads from one record. I won't add a new lookup of "whose city is striking", since the index already chosen for TotalAtt says that.

I am keeping every formula and constant as it is, along with the Building_Level[0]*10 defence bonus. Only the indices and fields that pick the record change. That keeps damage balance the same when attacker and defender happen to line up with the old choices. It also keeps the fix small enough to check case by case. I still need to read the other branches of this routine, the ones I'm not touching, to confirm they already use the target's defence. I should also check whether anything elsewhere compensated for the old behaviour.

Two unrelated faults ride along. Entering help resets m_HelpScroll[SCROLL_VALUE] but leaves SCROLL_PAGESTARTLINE at its old value. Reopening help after paging down can therefore start mid-text with the offset out of step. I'll reset it to 0 at the same spot. In the intro, pressing '4' or LEFT at index 0 wraps to 16. The draw call uses 3+m_IntroIndex, and the talk text comes from m_TextString[8][m_IntroIndex]. The entries probably run from 0 to 15, so 16 reads past the end. The wrap target should be 15. I want to check the RIGHT branch's wrap bound and the length of m_TextString[8] to confirm 15 is the last index.

Edge cases: FightAttactCity might not be a real city when the attacker has no home city involved, so I should check how that index is set before the case 0 path reads it. The bonus lookups must not change what happens in fights where the player really is the attacker from their leader's city. There the old and new index should probably be the same.

A test should pin down both leader hit paths by giving the two candidate defences very different values. Set the defending leader's Defense high and the defending city's disciple defence to zero. After the attacking leader strikes, the leader's blood should stay high. Then give the defending leader a modest Attact and the attacking city's disciples a high Desciple_Defense. The leader's hit should then do only small damage. Under the old indices, both checks would fail.